In the Amazon home fragment, the code that fills in the extra home rows when the first page loads, or fails on the first page, uses the placeholder names `item2` and `item3` for the "moods_activities" and "genres" entries. Those names only repeat the adapter slot numbers and say nothing about what each object is. That makes the error path and the loading path harder to read and easier to mix up when someone edits them. The local names should say which row each entry stands for, with no change in behaviour.

Two branches share the same shape. The error branch runs when `1 == pageIndex && mPosition == 0`. After it writes the failed item at `mPosition`, it builds two more `JsonAmazon` objects with `setVitModeId("moods_activities")` and `setVitModeId("genres")`. Both get `EnumTidalTrackType.MOOD`, the error code and the error message, and they go to `mAdapterHome.setData` at slots 2 and 3. The loading branch has the same guard. It builds the same two entries with status -99 and passes them to `setDataStart` at 2 and 3. In both places the locals are called `item2` and `item3`, next to an `item` that is the main row. The numbers happen to match the slot indices, but a reader still has to look at the mode id to learn which row each one is.

I'll rename the locals to `moodsItem` and `genresItem` in both branches. That ties each name to the mode id it carries and not to a position that could change later. I looked at pulling the repeated construction into a helper that takes a mode id and status. The code invites it, since the four blocks differ only in mode id, status, an optional message, the slot index, and which adapter method they call. But that changes structure, and the goal here is readability with zero behaviour risk. A pure rename keeps each block exactly as it reads now.

Nothing changes in what gets built or where it lands. The mode id strings, the type, the status values, the `errorMessage` setter in the error branch, and the indices 2 and 3 on `setData` and `setDataStart` all stay the same. Each name lives only inside its `if` block, so the same names can be reused in both branches without a clash. Nothing outside those blocks can refer to them.

No other code needs to change. A test is hardly needed for a rename. If one exists, it should pin down that on page 1 with `mPosition` 0, slots 2 and 3 hold the "moods_activities" and "genres" entries with the expected status: -99 while loading, and the error code and message on failure.